The AuthService recovery methods carry names that have nothing to do with what they do. `logout`, `resetPassword`, `updateProfile` and `changePassword` actually call the recover, validate-email, validate-phone and recover-password endpoints. Callers such as RecoveryApiImpl read as if they log users out or edit profiles. The contract should name the recovery operations for what they are so the recovery flow is readable and hard to misuse.

Right now RecoveryApiImpl calls `authService.logout(target)` to send a recovery code. To check the code it calls `updateProfile(target, code)` for phone and `resetPassword(target, code)` for e-mail. For the final step it calls `changePassword` inside a deferred Completable, after the password-match validation. In AuthServiceImpl these methods really hit `recoverByCode`, `validateEmailRecovery`, `validatePhoneRecovery` and `recoverPassword`. The interface signatures and its doc comment talk about authorization strings, profile names and phone logins. The implementation works with emails, codes and codeIds, so the contract actively misleads. I'll rename the recovery methods to `requestRecoveryCode`, `validateEmailCode`, `validatePhoneCode` and `recoverPassword`, and correct the parameter names on the other methods. The mismatched `loginWithPassword` becomes `loginWithCode`.

This is naming only. Behaviour, the endpoints, recoveryErrorMapper and the validate-then-defer ordering stay the same. Other callers have to follow the renames; AuthManager's `loginWithPassword` call is one. I'll grep for any others. RecoveryApiImpl's class comment needs updating too. A test should pin down which endpoint each flow hits: phone verification must reach `validatePhoneCode` and e-mail must reach `validateEmailCode`. A password mismatch must fail before `recoverPassword` is called.